The shared drag-and-drop list base adapter only knows its item type, not the concrete view holder type. Subclasses such as the bookmark exercise adapter therefore get no typed view holders in bind and create calls. The base should carry the view holder type, so that subclasses work with their own holder without casts.

BookmarkExerciseListAdapter now extends BaseDragDropListAdapter with only the BookmarkExercise type argument. In its init block it assigns onItemMoveListener directly, with an ItemMoveListener whose onDrag always returns true and whose onDrop calls renumberItems. I am making the base adapter generic over the view holder too, so the subclass declares ExerciseViewHolder as the first type argument and BookmarkExercise as the second. The base probably no longer exposes the listener as a settable property, so I route it through setOnItemMoveListener. That keeps assignment behind a method the base controls, instead of leaving the field public.

The listener's behaviour stays the same: drags are always allowed, and a drop triggers renumberItems. ExerciseViewHolder probably has to be a nested class reachable by that name and a subtype of whatever holder bound the base sets. Other subclasses of the base need the same two-argument form and setter call. A test should check that a drop still renumbers the items and that the typed holder binds correctly.